Robolectric tests leak into one another. The App instance from a finished test keeps receiving EventBus events, so in a later test it can still respond to events such as RefreshEvent. That makes results depend on test order. Each test's App should stop handling events when its test closes.

TestSupport.close() is the teardown for each test. It closes the activities so they unregister their events, then calls AppState.cancel(), waits 1500 ms for the login ping, and drains the OkHttp dispatcher. Nothing in it touches the App object. App.getInstance() probably registers itself on EventBus.getDefault() when it starts. Robolectric builds a fresh application for every test, but the EventBus default instance is static and outlives the test. The old App therefore stays subscribed and reacts to RefreshEvent in the next test.

The simplest fix is to unregister App.getInstance() from the default EventBus in close(), right after closeAll() and before AppState.cancel(). That way the old App no longer responds to anything the teardown or the next test posts. I need to check that the App is always registered when close() runs, because EventBus logs a warning when asked to unregister an unknown subscriber. A test should post RefreshEvent after close() and confirm the previous App does not react.